The text-event handler in the main activity implements an interface named `a.a.f.g` with a method `a` and calls `MainActivity.access$1700`. Nobody can tell what these names mean or what the handler is for. It should use the real RxJava consumer interface and name a MainActivity method that says what it does, so the event path can be read and maintained.

Right now MainEventConsumer is a single shared, stateless instance. It implements `a.a.f.g`, whose method `a(Object)` casts the event to TextWrapper and passes it to `MainActivity.access$1700`. Neither name tells a reader what the consumer is for. MainActivity subscribes to RxBus's TextWrapper stream, observes on the main thread, and shows `event.text` through ToastUtil inside an inline lambda. I want the consumer to implement `io.reactivex.functions.Consumer` with `accept`, and `getInstance` to return that type. It should call a package-visible static `MainActivity.showText(TextWrapper)`, and MainActivity should subscribe with `MainEventConsumer.getInstance()` instead of the lambda. ReadActivityResultConsumer gets the same treatment with BiConsumer and `onBookChaptersLoaded`.

I keep the behaviour the same. The cast stays, so an event of another type still throws ClassCastException, as the class comment says. RxBus filters with `ofType`, so only TextWrapper instances should arrive. A test should post a TextWrapper and check that the toast shows its text on the main thread.